The boolean passed to LoginRefreshListener is named reloadOnSuccess, but it also decides whether the pages reload after a failed login. The name misleads anyone reading or calling the listener into thinking failures never refresh the pages. The name should say what the flag really controls, with no change in behaviour.

Right now onResponse has two branches. On success it stores uid, userName and isLogin true. On failure it stores "-1" under "userTOken" and sets isLogin false. Both branches then call main.showPages() only when reloadOnSuccess is true. The flag therefore means "reload the pages after the refresh, whatever the outcome", and the doc comment already reads that way: when false, the listener only updates stored state. The field name is the only thing that suggests success alone. I rename the field and the constructor parameter to reloadPages. I don't change behaviour or split the flag into separate success and failure switches, because no caller needs that difference.

Callers pass the boolean by position, so they should still compile. I still need to look at call sites and comments elsewhere that mention the old name, and update them where they describe it as success-only. I leave the stored keys alone, including the oddly capitalised "userTOken", since other code probably reads them. A test should check that showPages is called on both the success and the failure path when the flag is true, and on neither path when it is false.